The nullness annotations on the measurement stub ContentProvider are not the standard AndroidX ones. Its overrides of attachInfo, query, getType, insert, delete and update use custom markers, @NonNullElement and @NullableElement, which Android Studio, lint and Kotlin callers do not read as nullability information. This provider, and other classes across the project that use similar custom markers, should carry the standard AndroidX nullness annotations, so that tooling and interop see the real contracts. Behaviour must stay exactly the same.

Right now MeasurementStubProvider marks its parameters and return values with @NonNullElement and @NullableElement. It is unclear what those names refer to, but they are not the androidx.annotation types that lint, the IDE and the Kotlin compiler recognise. The class itself is a stub. attachInfo calls super.attachInfo first and then checks the authority. query, getType and insert return null, and delete and update return 0. None of that logic is in question. The only gap is that the nullness contracts are invisible to tools.

I am replacing each marker one for one with androidx.annotation.NonNull or androidx.annotation.Nullable and adding the two imports. I keep the same placement and the same nullable-versus-non-null choice at every site, so the documented contract does not change. For example, query keeps a nullable return, a nullable selection and sortOrder, and non-null projection and selectionArgs. update keeps a nullable ContentValues, and insert keeps a non-null one. I am deliberately not correcting those choices against the framework's own signatures here. Doing so would mix a behavioural reinterpretation into a mechanical annotation swap, and it deserves its own look.

The same substitution runs through the other files in the project. SearchSigningBinding and SearchTrnItemBinding get @NonNull and @Nullable. GlideFacade gets @NonNull and @Nullable in place of @NonNullValue and @NullableValue, and @VisibleForTesting in place of @TestVisible. I still need to check that androidx.annotation is on the module's classpath and that no leftover references to the old markers remain. If nothing else uses them, their declarations can probably go later. No runtime test is affected, because annotations do not change what the methods return. A build plus a lint run confirming that the annotations resolve, and that no nullness warnings newly appear, is the meaningful check.